The view-model methods still carry Hungarian-style parameter names such as mKey, and a few redundant expressions. In the crop request this obscures what each argument means. Parameter names should plainly describe their values, and behaviour must stay exactly the same.

The crop method in PayViewModel takes a parameter named mKey. The m prefix usually marks a member field, so it reads as if it were state of the view model. In fact it is just the upload key, and it is copied into CropGenerateOrders.key. The method also calls toString() on cropJsonStr, which Gson's toJson already returns as a String, so that call does nothing. I'll rename the parameter to key, matching ProductViewModel, which already uses key. I'll also drop the extra toString(). I'm doing this as part of the same cleanup across the other view models: feed_type, mImages, mImageKey, mIsEmpty and the opaque i.

Kotlin callers that pass this argument by name will break, so I still need to search the callers for named arguments using mKey. Positional callers are not affected. Request construction and the order of crop_size and file_size stay as they are. A test could check that the serialized request body still carries the given key.